In the debug-detection routine of SkynetConfig, the local variables have terse, unclear names (bF, fs, s, f), so the logic is hard to read and review. Give them descriptive names without changing what the method does.

Today determineDebug, if it has not already checked, builds a File for a "back_d" entry under SDCARD_ROOT_DIR. If that exists, it lists its names, parses each one as an integer and adds them up. Any NumberFormatException is caught and ignored. It then compares the total and may set DEBUG_VERSION. The single-letter locals hide what each value is, which makes the check easy to misread. I am renaming them to backDir, names, sum and name. This is purely a readability change. The control flow, the null check on the listing, the empty catch and the comparison all stay exactly as they are. The same cleanup is probably going into neighbouring classes, such as ResultDispatcher's isError becoming isUnauthorized, so the naming style stays consistent.

Since nothing about behaviour changes, I leave the logic alone rather than restructuring it, to keep the change easy to review. Nothing outside this method refers to these locals, so no callers need updating. Any test only needs to confirm that the outcome is unchanged in each case. That means a missing directory, a null listing, entries that do not parse, and the matching and non-matching totals.